When a photo capture starts, the camera screen always falls back to the alternate image file in app storage. This happens even when the default photo file simply does not exist yet. A missing file is normal before the first capture. The fallback should only be used when an existing file really cannot be read or written, so captures keep going to the expected default location.

Right now the setter for the photo path takes the default path from PhotoFileUtils.getPhotoFile(photoId). It then checks whether that file fails canRead() or canWrite(). Both of those return false for a file that is not on disk yet. So on a fresh capture the check always trips. The code then makes the IMAGE directory under filesDir and switches to photoId.name plus "_capture_photo.jpg". The fallback meant for files with broken permissions ends up covering the normal "nothing there yet" case too. I could create the file up front so the permission checks mean something. That adds a side effect just to probe access, though, and the capture makes the file anyway. The smaller fix is to apply the read/write check only when tempFile.exists(). I'll also reword the comment to match.

Edge cases: an existing file that lacks read or write access still gets the fallback, and a readable and writable existing file keeps the default path. A missing default file now keeps the default path, and I'm assuming the capture can create it there. If the parent directory turns out not to be writable, that failure shows up later instead of here. Code that reads the path afterwards probably expects the default location and needs a look. A test should pin down three cases: missing file keeps the default path, existing unreadable or unwritable file switches to the filesDir fallback, and existing accessible file is left alone.